KeySchedule holds two fields, `previous` and `params`, that the constructor assigns but apparently nothing reads. They make each stage look like it keeps a link back to the earlier stage and to its derivation parameters, which misleads readers. The class should carry only the state it actually uses.

Right now the KeySchedule constructor stores its `previous` stage and its `params` in final fields. The only thing it takes from `previous` is the cipher suite, which it copies, or null for the first stage. As far as I can tell nothing reads the two stored fields afterwards. Keeping them makes a stage look like it keeps its predecessor and its derivation parameters alive, and a reader then looks for a backward walk that does not exist. So I am dropping both fields and their assignments. I am keeping the constructor signature, because callers still pass both arguments and `previous` is still needed for the cipher-suite copy. This matches the cleanup in Alert, where the unused `id` is going away too.

Before I delete anything I still need to search the project for reads of `.previous` or `.params` on a KeySchedule, and for reflection or test access to them. Behaviour should not change. A test should confirm two things: a first stage built with a null `previous` has a null cipherSuite, and a later stage inherits its cipherSuite from the stage before it.